In the player screen, the field that holds the play/pause button is named buttonClose, even though it is bound to the player2_play_pause view and its own comment calls it the play/pause button. The name suggests a button that closes the screen, which misleads anyone reading or changing the playback controls, including the collector that swaps the button's icon. The field should be renamed to match what the button actually does, with no change in behaviour.

In Player2Activity the public lateinit property buttonClose is looked up with requireViewById on R.id.player2_play_pause. Its click listener calls togglePlayback(), and it is passed as the target view to bindPlaybackState. The KDoc already says "The play/pause button; its icon follows the playing state." So the only problem is the name, which contradicts the view id, the comment and the behaviour. It sits next to buttonMinimize, whose click handler calls trackMinimize() and finish(), which makes the "close" name even more confusing. I'll rename the property to buttonPlayPause. That matches the id and the pattern of the neighbouring fields (buttonMinimize, buttonRewind, buttonForward).

The property is public because CollectIsPlayingCollector reaches into the activity to call setImageDrawable on it. It does this both for the first, unanimated emission and for later emissions, where the drawable is started as an animation. So the rename has to cover that file too, or it won't compile. I'll also search the project for any other reference to buttonClose, such as tests or other helpers, before I finish. I could add a new accessor and keep the old name as an alias, but that would keep the misleading name alive for no benefit, so a straight rename is better. The layout id stays the same. No test is needed for the behaviour, since it doesn't change. The compiler will catch any reference I miss.